View lookups in this dialog, and in several related fragments and dialogs, go through a shared ResourceIds.ViewIds holder rather than the module's own generated R.id values. The wanted outcome is for these screens to resolve their views through the module's own resource ids, so they no longer depend on that holder.

At present HeartPourSearchInfoDialog finds its RecyclerView twice through ResourceIds.ViewIds.recycler_content: once to set a LinearLayoutManager and once to attach the FasterAdapter. It already uses R.style.BottomDialog from the module's own R, so only the id lookup goes through the extra holder, and the app.resources.ResourceIds import exists just for that. I want both lookups to read R.id.recycler_content so the dialog resolves the id the way its layout defines it. I am not adding a cached field, because the other screens in this sweep keep repeated findViewById calls too, and the goal here is only to change where the id comes from.

The statement order stays as it is. strategy and adapter are still assigned before loadOptions(userMuteBean.muteSpeak), which reads both lateinit fields. Once nothing refers to ResourceIds, the import goes. The same swap applies to CouponListFragment, CourseGiveDialog, DynamicMineFragment and the others. In DynamicMineFragment the reference is the directly imported ViewIds, and it holds smartRefresh as well as recycler_content. I still need to check that each layout actually declares these ids in R. A simple test is to open the dialog and confirm the list shows its options and that item clicks still arrive.